When a member with a given account is removed from the chat room member list, the member reference kept afterward ends up being whatever entry came last in the list, not the member that actually matched. It should refer to the removed member, so whatever uses it afterward gets the right person.

The loop walks the member list with an iterator. It removes every entry whose `getUserId()`, as a string, equals `account`, and sets `isManager` from `AppChatRoomMember.isChatRoomAdmin`. The problem is that it writes each element into the outer `chatRoomMember` variable before checking it. Once the loop ends, that variable holds the final element in the list whether or not it matched. `isManager` is only set on a match, so it stays correct. Any later use of `chatRoomMember` probably works on an unrelated member, and I still need to check what reads it after the loop.

I will read each element into a local `member` and assign `chatRoomMember` only when the account matches. That keeps the documented behaviour: every match is still removed, and the last match decides the result. If nothing matches, `chatRoomMember` keeps its earlier value, which is probably null, so callers need a look to confirm they handle that. A test should pin down a list where the matching account is not the last entry, and check that the kept member is the matched one.